The adapter for allocated calls has a constructor parameter named `Context`, the same as its Android type. That makes the code confusing and breaks normal Java naming. The getter for the stored password is also misspelled, `getPasswsord`. Both names should read correctly so the code is easier to maintain.

The `AdapterAllocatedCall` constructor takes a parameter literally named `Context` of type `Context`. It assigns it to `this.context`, passes it to `new DBController(...)`, and passes it to `KProgressHUD.create(...)`. This compiles, but the parameter shadows the type name inside the constructor body, and a reader can easily take `Context` for a static reference. I am renaming the parameter to lowercase `context`, which matches the field. Every use then has to switch to the new name, and `this.context = context` needs the `this` qualifier to stay correct. The behavior is unchanged: the same object reaches the field, the controller and the HUD builder.

I am also renaming `SharedPrefManager.getPasswsord` to `getPassword`. This is a public method, so every caller across the project has to be updated in the same change or the build breaks. I still need to grep for those callers. No runtime behavior changes, so a successful compile is the main thing to check.